The types behind account currency lookups are named Category2 and CategoryLookup. That reads as if currencies were categories, and it misleads anyone working on transfer-rate or report code. Give them names that say they describe currencies. Behaviour must not change, and every caller must still compile.

In the transfer edit screen, the rate row starts hidden. When both accounts are set, the code resolves each account's currencyId through CategoryLookup.findById and gets Category2 records back. It compares their code fields case-insensitively and only looks up a CurrencyRate when the codes differ. The logic is fine; the vocabulary is wrong. The same lookup also runs in the add-transfer screen, the currency screen, the report exporters, the sync task and the summary view. Everywhere it reads as "category" when it means currency, and local variables even end up named fromCategory or walletCategoryRecord.

I prefer a straight rename to CurrencyInfo and CurrencyLookup over a wrapper or alias. Keeping the old names alongside would leave the confusion in place. The fields code, title, iconResId and nameResId and the null-check flow stay as they are, so behaviour is untouched. Every import and every declaration in the other files has to move together, including the comment in ReportExporter that points to the type. Any other remaining references still need a search. There is nothing new to test. A build plus the existing checks are enough: the transfer rate row should appear only for differing currency codes, and it should stay hidden when either lookup returns null.